The alert banner misbehaves after being tapped away. If a new banner appears shortly after the user dismissed the previous one, it can vanish before its own 2.5 seconds are up. A dismissed banner should also stay hidden instead of moving again later. Each banner should get its full display time no matter what came before it.

On the goals screen, a successful change shows the banner in goal_alert. Tapping it hides it, but the first banner's delayed hide is probably still queued. When the next request fails about a second later, the error banner slides in, and that old hide fires partway through the new banner's 2.5 s. In the report screen's knee extension banner, the same stale hide probably runs after the tap and moves the banner away from rest. The likely fix in Alert is to cancel any pending hide whenever the banner is dismissed by a tap or shown again. That is simpler than tracking which message a timer belongs to. I still need to check how showAlert schedules its hide and how the tap handler animates.

In the goals test, I tap the first banner, set an invalid access token, idle the main looper for one second, and trigger a refused change. Once the error text appears, I idle two more seconds. At that point the banner must still be shown, so its translationY should equal its height. That pins down that the old timer no longer cuts the new banner short.